The push-material popup still builds against the in-house wrappers: the app.adapter quick adapter and view holder, app.display.ScreenUtils, and the app.popup.base.BaseFormPopup base. The wanted outcome is that it uses the same third-party adapter, popup and screen-size libraries as the other popups being moved over. It should look and size exactly as it does today.

Right now PushMaterialPopup extends BaseFormPopup and imports BaseQuickAdapter and BaseViewHolder from app.adapter. getMaxHeight returns ScreenUtils.getWindowHeight(getContext()) / 3 * 2. Because integer division runs first, a 1920 px window gives 1280 and a 1000 px one gives 666. The sibling popups are moving to the BaseQuickAdapter and BaseViewHolder from com.chad.library, XPopup's CenterPopupView, BottomPopupView and XPopupUtils, and Glide. Leaving this class on the old wrappers would keep them alive for a single user.

BaseFormPopup was a centered form dialog, so CenterPopupView is the right counterpart. BottomPopupView, which CouponPopup3 uses, would change how this popup presents. The adapter class names match, so only the imports change. I still need to check that the onCreate, getImplLayoutId and convert overrides in the rest of the file line up with the new base classes' names. In getMaxHeight I keep the expression order, including the truncation, and only swap in XPopupUtils.getWindowHeight. ListTipUtils stays. A test should pin the max height at 1280 for 1920 and 666 for 1000, and check that rows follow the list's order.